The show row loader used by the archived-shows DAO has no test coverage. Today it is typed against an older show DAO and entity and an unclearly named statement class, so it cannot be exercised directly against the archive table. I want a test that runs it against `shows_archive` and checks both of its modes, so that regressions in how rows are read or mapped get caught.

Right now `ShowRowLoader` takes a `ShowDao` and a `p1.g0_2` statement. It queries through `si.a0_2.p` and builds `ShowEntity` rows from the id, id_trakt, created_at and updated_at columns. A kind of 0 returns every row as a list. Any other kind returns only the first row, or null when there are none. The cursor is closed and `j()` is called on the statement in a finally block. To test it against the archive, the loader has to accept `ArchivedShowDao` and `RoomSqlQuery`, query through `DBUtil.query`, produce `ArchivedShow` values, and call `release()` on the statement. I'm retyping the existing loader rather than adding a parallel one, because its column lookup and row-reading logic already fit the archive table.

In `QueryCallablesTest` I'll mirror the existing `IdTimestampQueryCallable` test, using `db.archiveShowsDao()` cast to `ArchivedShowDao`. The test should pin down four things. An empty table gives an empty list for kind 0. After inserting two archived shows through `insertionAdapter`, kind 0 returns the same rows as a plain ordered SELECT. Kind 1 filtered by id_trakt 11 returns the single matching row. A missing id_trakt such as 9 returns null rather than throwing.